A user's permission labels cannot be looked up: asking the auth manager for the labels a user holds fails because the operation is unsupported. Label-based visibility needs this, since an object carrying labels should be visible only to a user who holds all of them.

Right now UserEntity stores only the user's name, profile, expiry and last login, plus roles and IP addresses, and nothing says which permission labels a user holds. That is why getPermissionLabelsByUser in AuthManagerBean can only throw UnsupportedOperationException. The new PermissionLabelBean, which filters object row ids by tag, probably gets each caller's labels through that method. So the labels have to be stored on the user. Labels are just tag names, so a set of strings in an eagerly fetched element collection will do, and I will initialise it to an empty HashSet like the other collections.

In AuthManagerBean, a UserTO may carry only an id and no name. I will resolve the entity by id or by name, and return an empty list when no user is found. I will give doesUserHaveCapability the same lookup. The schema gets a new collection table, which probably needs a migration check. A test should pin down that the labels come back, that an unknown user gets an empty list, and that lookup by id alone works.